The invite-acceptance screen's data models use names tied to one flow: buyerImageUrl, agentData, headshotUrl, brokerage, and the misspelled disclineButtonText. That makes them awkward to reuse for invites that are not buyer-to-agent, and the naming reads poorly. The content and agent-intro models are being given neutral, role-agnostic property names. The converters that map the invite landing GraphQL fragment into these models need to populate the renamed properties, so the screen keeps rendering the same content it does today.

Today, InviteViewLandingFragment.convert() builds InviteAcceptanceContentData from the fragment. imageURL goes into buyerImageUrl, the two button texts go into acceptButtonText and disclineButtonText, and declineModal and clickstreamEvents go into declineModalData and clickstreamEvents. The agent card goes into agentData. AgentCard.convert() fills InviteAcceptanceAgentIntroData with headshotUrl, heading, bulletPoints and brokerage. The model classes are probably renamed elsewhere to generic names, and these mappers won't compile until they use the new parameter names.

The fix is a straight rename at the call sites. headerImageUrl, acceptInviteText, declineInviteText, declineInviteModalData, clickstreamData and personaIntroData go on the content data. profileImageUrl, descriptionTitle, descriptionBody and subtitle go on the agent intro. The source fields and the fallback behaviour stay as they are: empty strings for title, image, button texts, name, heading and brokerage, and null for the optional headshot, badge, modal, clickstream, disclaimer and agent card. I considered also renaming the fragment-side accessors such as agentCard and brokerage, but those come from the GraphQL schema, so I'll leave them alone. The mapping pairs must stay exactly the same, for example cardBodyTitle to descriptionTitle and the converted bullet list to descriptionBody, and brokerage to subtitle.

I also need to check other places that read these properties, probably the composables or view models that render the screen and any preview or fake data, and update them the same way. A mapper test should feed a fragment with every field set and assert each renamed property holds the expected source value. A second case with nulls should check the empty-string and null fallbacks, including that a missing agentCard gives a null personaIntroData.